In the fragments, the list that backs each RecyclerView is named `strings`, even though it never holds strings. In the share fragment it holds `ShareImg.DataBean` items, and in other fragments it holds `HomeItem` or `RakeEntity.DataBean` items. That name misleads anyone reading the paging, click and adapter code. The backing lists should carry names that match what they hold. Behaviour should stay exactly as it is today: loading pages, replacing on page 1 and opening the share screen.

In this fragment a field `strings` of type `List<ShareImg.DataBean>` feeds `AdapterShare` on a 3-column grid. The click listener reads `strings.get(position).pictureUrl` for the "imgUrl" extra. The request callback clears the list when `page == 1`, appends `shareImg.data`, and calls `notifyDataSetChanged`. Nothing is broken. The only problem is the name: it suggests the wrong element type and makes the reader check the declaration. I am renaming it to `dataBeans`, after the element type `ShareImg.DataBean`. `MoneyFragment` gets the same name for its `RakeEntity.DataBean` list, and the `HomeItem` lists in `HomeFragment` and `MyFragment` become `homeItems`, so the convention is consistent across fragments. I considered a more domain-specific name such as `shareImages`, but naming after the element type keeps the four fragments uniform.

The adapter keeps a reference to the same list instance, so every use has to move together: the declaration, the adapter constructor, the click lookup, and the clear and add in the callback. If I miss one, the code won't compile, which is a useful check. The initializer, the clear-on-page-1 logic and the adapter wiring stay the same, so behaviour is unchanged. A test, if any, should pin down that page 1 replaces the list, that later pages append, and that tapping an item passes that item's `pictureUrl`.